In the "already collected" list of my investments, badge icons (miao, mima, jiangli, qiye) leak between rows. When a row view is reused while scrolling, it keeps the previous item's icons, so items show badges they don't have. Each row should show only its own badges.

In getView of MyToubiaoYiShouAdapter, the loop over getRemark() only ever sets backgrounds. A known tag such as "miao" puts its drawable on one of yishou_item_img1, img2, img3 or img5, and nothing is ever reset. When convertView is recycled through the ViewHolder, icons from the earlier item stay on the view. An item with fewer tags, or an empty list, then inherits them. I will reset all four images with setBackgroundResource(0) before the loop. That is simpler than adding an else branch for each tag. It also covers empty lists and unrecognised tags, which keep being ignored. A null entry still throws on equals, as before.

The sibling adapters (HuiShou, WeiShou, Over, the Toubiao borrow adapter and the MyBorrow adapters) have the same loop and need the same reset. The comment should also describe the new behaviour. A test should render row 0 with every badge, then reuse that view for row 1 with no remarks. It should confirm the view is reused and that every badge background is null afterwards.